The game's main application class is written against libGDX types and members with meaningless one-letter names (e, d, g, i.b.c(), i.e.b(...), and so on) instead of the real libGDX API. That makes it unreadable and unmaintainable, and the game cannot be built against a normal libGDX release. The app's lifecycle, asset loading, screen measuring and input setup should use libGDX's real names throughout. Behaviour must stay exactly as it is today: same density choice, same resize and pause handling, same viewport sizes and same back-key handling.

GameApp implements two libGDX interfaces named only `e` and `d`, and every lifecycle callback is a bare letter. `a()` does the setup, `a(int, int)` marks a resize by setting bit 1 in `pendingFlags`, `b()` is the per-frame step with the accumulator, `c()` sets bit 2, `d()` sets bit 8, and `e()` tears everything down. Screen size is read through `com.badlogic.gdx.i.b.c()` and `.d()`, files through `i.e.b(...)` with `.c()` as an existence check, GL20 support through `i.b.a()`, delta time through `i.b.e()`, and the application field is typed `com.badlogic.gdx.g`. None of this says what it does, and it only compiles against a library that uses the same letters.

The cause is simply that the class names the library by these opaque identifiers. I want to map each one to its real libGDX meaning: `e` is AssetErrorListener and `d` is ApplicationListener. The callbacks become create, resize, render, pause, resume and dispose. `i` is Gdx, with `b` as graphics (`c` getWidth, `d` getHeight, `a` isGL20Available, `e` getDeltaTime), `e` as files (`b` internal, `c` exists) and `d` as input. `g` is Application. On the loader, `a(this)` is setErrorListener and the three-argument `a` is load, taking AssetLoaderParameters in place of `b.a_2`. I want to keep the fully qualified `com.badlogic.gdx.Gdx...` form inside this class rather than switching to an import. That keeps the edit mechanical and line for line, so each call can be checked against its old counterpart.

The part that needs the most care is getting width and height the right way round. In create, the first read becomes getWidth and the larger-dimension check uses getHeight, which keeps the same order as before. The font-scale branch compares height against width the same way, and setViewport and the lastWidth/lastHeight check must pass width then height, as they do now. A swap here would not break compilation but would quietly change density levels and viewports. The other subtle call is `i.d.a()`, which is the back-key catch, so it becomes setCatchBackKey(true). I also keep `pause` and `dispose` final as they are today.

Screen activation currently calls `platform.getPreferences().a(stage)`, which really installs the stage as input processor. I want that call to read `platform.getInput().setInputProcessor(...)`, so the platform type needs a matching accessor that returns an Input. That still needs a look in the platform interface and each backend. The AssetErrorListener callback elsewhere in GameApp probably has a letter name too and must match the real interface method.

Other files move in step. Renderer switches to Gdx.graphics, Gdx.gl10 and Gdx.gl20. The wrapper AssetManager wraps the real libGDX AssetManager with InternalFileHandleResolver, and getLoader returns that type, which is what lets `setErrorListener` and `load` resolve here. TextureLoader extends AsynchronousAssetLoader with loadAsync and loadSync. Graphics classes such as `graphics.b` and `graphics.j` stay as they are for now, so the migration is partial, and this file only has to agree with the parts it touches.

Because every overridden method carries @Override, a wrong lifecycle name fails at compile time, so building against a stock libGDX jar is the first check. Beyond that, a test should pin down the behaviour that compiling cannot catch. Resize, pause and resume should set bits 1, 2 and 8 of `pendingFlags`. The density computation should use the larger screen dimension in both orientations. render should pass width then height to setViewport. Asset existence checks should walk the ldpi then mdpi fallbacks as before.